The notification screens identify which notify conversation to open, and which push message subtypes to match, by bare numbers such as 3 for advertisements. Those numbers are hard to read and easy to get wrong. Each screen should refer to these types by name, with unchanged behaviour.

Right now `AdvertisementNotifyActivity.initConversation` calls `conversationService.getNotifyConversation(3)` and then builds an `AdvertisementNotifyAdapter`. Its siblings do the same thing with other literals: 1 for contact, 2 for task, 4 for the default in `SystemNotifyActivity`, 5 for transfer and 6 for transfer authority. `SystemNotifyActivity` and `NotifyActivity` also compare message subtypes against 24, 32 and 37. Nothing ties these numbers to their meaning, so a wrong value would go unnoticed. I'm replacing each literal with a named entry from `Constant`, which is probably where the project's shared codes already live. For advertisements that means `CONVERSATION_TYPE_ADVERTISEMENT`.

The main risk is a value mismatch. Each constant must equal the literal it replaces, so I need to check `Constant` for the conversation types 1 to 6 and the push subtypes 24, 32 and 37. The transfer screen maps to `CONVERSATION_TYPE_WITHDRAW`, and I need to confirm that it really is 5. The adapter assignment and the order of field setup stay the same. A test should pin down that each notify activity still requests the same conversation type as before.